Markup levels for structured document tags and markup nodes are compared against bare integers (1, 2, 3, 4) in several classes. Readers have to depend on scattered comments to know which number means inline, block, row or cell. The aim is to make these comparisons readable and consistent across the codebase, with no change in behavior.

In SdtBindingUpdater, insertNestedRuns returns early unless getMarkupLevel() is 1. The two switches that fill repeated content branch on 2, 3 and 4. In the first, 2 walks to a type-8 node and 3 to a type-6 node; in the second, 2 fills the row directly and 3 fills each of its cells; in both, 4 does nothing. The same numbers appear in SdtContentWriter, NodeTypes, MarkupApplier and ParseContext, compared against getMarkupLevel() or getMarkupType(). The only key to their meaning is comments like "1 run, 2 start, 3 end, 4 top" or "at level 2". That gloss does not even match how the code uses the values. I'm replacing each literal with a named constant on a shared MarkupLevel holder: INLINE, BLOCK, ROW and CELL, keeping 1 through 4.

Because the values stay the same, the switch cases must use compile-time int constants, not an enum. An enum would force changes to the getters' return types and to every caller. I also need to check that no other file still compares against the raw numbers. Existing tests for repeating sections and inline, block, row and cell content controls should pass unchanged. I'm not adding any new behavior to pin.